Every screen built on our shared base activity inflates its layout through a helper called `tieView` and reaches its views through a field called `dataTie`. "Tie" is not a term Android developers know, so readers cannot tell what these do, and new screens copy the confusing names. The helper and field should be renamed to plain data-binding names, and every activity that uses them should be updated at the same time so the project still builds. No screen should behave differently: the same layouts, tabs, listeners and visibility as today.

This activity's `onCreate` calls `tieView(R.layout.activity_product_info_web)`. After that, every view access goes through `dataTie` cast to `ActivityProductInfoWebBinding`: `addCart` is hidden, and `setUiData` wires up `tablayout1`, `viewpager1`, `back`, `proName`, `inr`, `addCart`, `img` and `heart`. The flow works. The problem is the names: "tie" says nothing about what the helper and field hold, and they are almost certainly the base activity's data-binding setup and the resulting binding object.

I'll rename them in the base activity to `bindView` and `dataBinding`, which match how Android describes data binding. That base class probably declares both, so that is where the real change happens. I also have to update every subclass in the same change, because no caller can compile against the old names once they are gone. The activities I already know about are this one, `HistoryActivity`, `MechListActivity` and `AddMechActivity`. I still need to search the whole project for `tieView` and `dataTie`, including any fragments or helpers that might read the field, so none are missed.

I considered keeping the old names as deprecated aliases that forward to the new ones. I'm not doing that. It would leave two names for one thing, and the confusion this task is meant to remove would linger. A clean rename across all callers is small and purely mechanical.

The code also invites a second clean-up. The base activity is generic over the binding type (`BaseActivity<ActivityMechRetBinding>`, for example), and `MechListActivity` and `AddMechActivity` already use the field without a cast. So the repeated `((ActivityProductInfoWebBinding) dataBinding)` casts here and in `HistoryActivity` are probably redundant. I'll leave them in for now. Removing them mixes a second edit into a rename and makes review harder, and they can go in a follow-up.

Behaviour must stay exactly the same, so the rename has to touch only identifiers. In `setUiData` I need to keep the existing order. The "DETAILS" tab is added first, and the "OTHER" tab only when `data.getCat()` equals "KCM". After that, `TabWebInfoAdapter` is built from `tablayout1.getTabCount()`, so the page count still matches the tab count of 1 or 2. `setOffscreenPageLimit(2)`, the page-change listener and the tab-selected listener stay as they are. `HistoryActivity` has the same ordering rule for its adapter. In `MechListActivity`, `distList` keeps both its click and focus listeners and `mechListAdptr` keeps the same `filteredData` reference. In `AddMechActivity`, `etCity` keeps its adapter and `setThreshold(-1)`. Comments that explain these rules should stay next to the code they describe.

The main check is that the project compiles with no remaining references to the old names. After that, a quick look at this screen should confirm that `addCart` is hidden, that a "KCM" product shows two tabs and any other product shows one, that tapping a tab changes the page, and that back still finishes the activity. For `HistoryActivity`, it should confirm that the SCAN and REDEEM tabs each switch the pager.